On devices set to a locale that writes decimals with a comma, such as German or French, the follow report's upload line comes out with commas inside the numbers. This breaks the comma-separated fields the server parses. Numbers need a period as the decimal separator whatever the device language.

FollowReport.uploadString builds a comma-joined line from time, latitude, longitude, speed, follow_distance and follow_seconds. It formats each double with String.format and no locale, so the default locale decides the decimal separator. Under a comma-decimal locale, a latitude becomes something like "52,123456". That adds an extra comma to every numeric field, so a reader splitting on commas gets the wrong number of columns and misaligned values. GpsReport, MetricsRecord, TrafficSignImageReport and LocationReport have the same pattern, so I'm fixing them together.

The narrowest fix is to pass Locale.US to each String.format call. That keeps the existing width and precision patterns unchanged and only pins the separator. Switching to a different CSV delimiter would break the server format, and changing the process default locale would affect UI text, so I'm not doing either. The time field is concatenated directly and needs no change. A test should set Locale.setDefault to GERMANY, build a FollowReport and check that uploadString gives exactly six comma-separated fields with periods in the decimals.